The Welraro history collector, and its sibling collectors, refer to coroutine and Kotlin runtime types through opaque short names such as fs.d_2, ir.c_2, er.p_2 and gn.b_2. That makes the code hard to read and hard to maintain. They should use the real Kotlin flow, continuation, Unit and Intrinsics types, with behaviour left unchanged.

WelraroHistoryCollector implements fs.d_2. Its emit takes an ir.c_2 completion, holds p_2.a as the unit value, and uses gn.b_2.h to compare the visibility flag with Boolean.TRUE before it shows or hides emptyView. Going by the signatures, fs.d_2 is the flow collector interface, ir.c_2 is a continuation, p_2.a is the Unit singleton and b_2.h is an equality check. Still, nobody reading the code can tell that from the names. I want to name FlowCollector, Continuation, Unit.INSTANCE and Intrinsics.areEqual directly. The logic stays exactly the same: the collector returns the unit value as before, and emptyView still becomes visible (0) when the value equals TRUE and gone (8) otherwise.

The same swap has to go into every collector that uses these aliases, including the current, cart reservation, bank account and booking collectors. That way no file is left on the old names. Elsewhere, b_2.s becomes Intrinsics.checkNotNull. Before I drop the old imports I need to confirm that the old names map onto these runtime types, because a wrong guess would break the build or break the emit override. A test should pin down that a null or false value hides emptyView and a true value shows it.